The sealed type that models article content items, one subtype each for images, videos, text, weather, stickers and flights, is now published under a different name in the image beans package, with its own subtype names. The full-screen photo pager adapter still imports and switches over the old `ProtoItem` type, so it no longer compiles against the current beans. Update the adapter, along with the helpers and adapters that share the type, to use the renamed type and subtypes. Each kind of element must keep showing in full screen exactly as it does today.

The pager adapter holds a list of `ProtoItem` and, in `instantiateItem`, picks a layout with a `when` over the element at the given position. Image and video items each inflate `FullScreenPhotoBinding`. Text items get a plain `TextView`. Weather and sticker items inflate their own bindings, and flight items get a `FlightView`. The type now lives in the beans package as `ArticleElement`, with subtypes `Image`, `Video`, `TextProtoElement`, `WeatherProtoElement`, `StickerProtoElement` and `FlightProtoElement`. The old import and the old subtype checks no longer resolve, so this is the cause of the breakage.

I'll do a straight rename: swap the import, change the constructor's list type to `List<ArticleElement>`, and map each old branch to its new subtype one for one. I could add a typealias or a thin wrapper to keep the old name alive. That would leave two names for one concept and hide which code has been migrated. The sibling files are already moving to the new name, including the image elements helper, the picker adapter, the vertical pager adapter and the `MelreBexItem` view-type mapping. The main risk is mismatching a branch, for example sending `Video` to the text layout. The `when` is exhaustive over a sealed type, so a missing case fails to compile, but a wrong pairing would not. That makes the mapping the part to check closely. The branch bodies don't change.

Other users of the type also have to change, and anything outside the files I know about still needs a search for leftover `ProtoItem` references. A test should build the adapter with one element of each subtype and check that each position produces the expected view: the photo binding root for image and video, a `TextView` for text, the weather and sticker bindings, and a `FlightView` for flight.